The money formatter's main entry point is being renamed from `formatMoney` to `format`, and every caller still uses the old name. The grid order confirmation dialog calls it for per-grid quantity, trigger price and total investment, and trading, futures and WeldaNia screens call it elsewhere. All of these callers need to move to `MoneyFormatter.format` so the project keeps compiling against the formatter. Every amount must still display exactly as it does today: same currency names, precision, signs and placeholders.

In this dialog, `tvPerQtyOrder`, `tvTriggerPrice` and the three branches of `tvTotalInvestment` each call `MoneyFormatter.formatMoney`. Each call passes the context, a BigDecimal amount and a currency name from `symbolInfo`, then the remaining formatting arguments such as scales like `amountScale2`. The total-investment `when` picks the base amount alone when the quote amount equals `DEFAULT_VALUE`, the quote amount alone when the base amount does, and otherwise joins both with " + ". `tvProfitPerGrid` is assigned `profitPerGrid` directly, without the formatter, so it is not affected.

The need is a naming one: callers have to use `format` instead of `formatMoney`. I am changing only the method name at each call site and keeping every argument and its order, so the output should not change. I am not adding a wrapper or alias under the old name. A second name for the same thing would split usage again. Other places, such as `TraderOverViewFragment`, keep calling `formatCrypto` untouched.

I still need to check that `format` takes the same parameter lists as `formatMoney`, including any optional trailing parameters. The futures widgets pass eleven positional arguments ending in a "+" prefix, and in one place they compare the result with "--", so that placeholder has to stay the same. Nullable amounts in `FutureTradeController` and `WeldaNiaCurrencyInvestmentView` must also still be accepted. A search for any remaining `formatMoney` references, including Java callers, is needed before the old name goes away. A test should pin the dialog's three investment strings, the single-currency cases and the combined "quote + base" case, plus a signed revenue string and a null amount.